The AidReport class passes bare integers where the code means something specific. Log types are written as 10 and 14, and when reporting fails for good it sends command code 106 to restart push. Nobody can tell from these calls what kind of log entry or command is being issued. If the meaning behind a number ever changes, these call sites are easy to miss. I want every such call in AidReport to refer to the named meaning. The behaviour should stay exactly the same: the same values are logged and the same command is sent.

Right now reportAid retries in a loop. On a non-success result it logs type 10 with the "Aid Report" tag, the code and the result. When PushParseException or PushApiException is caught, it logs type 14 with the class name and "reportAid". Once the retries run out, it builds a Command with channel code 0 and cmd code 106 and hands it to the channel manager's onChannelOperation. These numbers only mean something to a reader who knows the log-type and command tables, and the same values are scattered across GdidRegister, HttpPushTask and SocketPushTask.

I'll use the named constants from the classes that own these meanings. PushLogMgr.LOG_TYPE_API_ERR stands for 10 and PushLogMgr.LOG_TYPE_LOCAL_ERR for 14. MPSChannel.CMD_SWITCH_USER stands for 106, so I need to import MPSChannel. I'm not defining local constants in AidReport, because that would just create another copy to keep in sync. Since the same cleanup is going through the sibling classes, all of them end up pointing at one definition. I leave the channel code 0 alone, because I'm not sure a named constant exists for it. The writeLog calls still wrap the value in String.valueOf, so the logged string stays the same.

The main risk is a constant whose value doesn't match the literal it replaces. Before switching, I need to check that LOG_TYPE_API_ERR is 10, LOG_TYPE_LOCAL_ERR is 14 and CMD_SWITCH_USER is 106. I also need to check that these constants are accessible from AidReport's package. Tests should pin down three things. A failing report logs type "10". A parse or API exception logs type "14". Running out of retries sends a command with cmd code 106 and channel code 0.